In the list screens built on the "load more" list, tapping a row opens the wrong entry, probably the next one, and the last row may fail or do nothing. The screens count a pull-down header row at position 0 when they pick a row's item, but the list currently has none. Each tap should open the entry the user tapped.

EListView currently adds only the load-more footer. setPullRefreshEnable does nothing, so row 0 is the first data row. The callers turn a clicked position into an item while allowing for a header at row 0, probably by subtracting one. The item picked is therefore one off from the row that was tapped. I could change every caller to stop counting the header, but that touches many screens, and a missed one stays silently wrong. Putting an empty header back at row 0 in init fixes them all in one place. Adding it with null data and isSelectable false keeps it from being clicked or selected.

I also need to check the load-more trigger, which fires when the last row is reached. The header now counts in the row total, and an empty list still shows a zero-height header. A test should tap the first and last data rows and confirm that the matching items open. It should also confirm that load-more still fires once at the end of the list.